The direct-purchase order total comes out wrong for large orders. For example, 2000 units at 5999 should show "11998000.00", but the total string is garbled because the number is printed in exponent form. The total must always be a plain, two-decimal amount, because it is shown to the buyer and parsed back when points are subtracted. Small totals like "59.70" and "10.00" must stay as they are.

Right now getAllPrice multiplies count by the parsed SalePrice and rounds with Math.round(allPrice * 100) / 100.0. It then slices ""+allPrice around the first "." to build two decimals. That slicing assumes Double.toString gives plain digits. Once the value reaches about ten million, the string becomes "1.1998E7". The first "." is then right after the leading digit, so the result is "1.19", which is wildly wrong. Scaling by 100 before rounding can also add binary noise.

I'll replace the whole block with BigDecimal.valueOf(allPrice).setScale(2, RoundingMode.HALF_UP).toPlainString(). valueOf starts from the shortest decimal form of the double, so 59.699999999999996 rounds to "59.70". toPlainString never uses an exponent. I prefer it over String.format("%.2f") because formatting probably follows the device locale and could produce a comma. ConfirmGWSCGoodsOrderActivity feeds this string to Double.parseDouble, which would choke on a comma.

A non-numeric SalePrice still throws, as the javadoc says. The shopping-car order adapter and ShoppingCarListAdapter slice strings the same way, so they get the same fix. A test should pin down that 3 × 19.9 gives "59.70", 2 × 5.0 gives "10.00", and 2000 × 5999 gives "11998000.00".